The crop overlay action still targets drawing types that the rest of the code has moved away from. Its layer field, the way it reaches the draw state, the transform it casts to, and the scope it hands to the overlay helper all need to match what the current drawing code expects. The crop preview should render as before: the crop area is zoomed to fill the canvas width and centred, and the canvas state is restored afterwards.

Today `CropOverlayAction` holds a `LayerHandle`, reads the draw state straight from `scope`, and casts `drawState.transform` to `DrawMatrix`. It then scales by `f2` (canvas width over crop width), translates so the centred crop's top-left corner sits at the origin, and calls `PhotoCropUtils.drawCropOverlay` with the raw scope. The surrounding drawing API has moved on. The layer is now a type called `td`, whose name is unclear. The draw state is reached through `DrawingScope.of(scope)`, the transform is a `DrawingTransform`, and the overlay helper wants its scope as `ju1`. I also plan to move `ListAdapter` from its tree-decoder types to kotlinx JSON types as part of the same migration. I could keep the old types and convert at the edges, but that leaves two parallel layer and matrix types to maintain, so I'll switch the field, the constructor parameter and the calls directly.

The arithmetic, the `save()` call and the `finally` that calls `Formatting.restore(drawState, previousSize)` stay exactly as they are. Every constructor caller now has to pass the new layer type, and those call sites still need a look. The casts to `DrawingTransform` and `ju1` will fail at runtime if the scope or transform is ever something else. That probably never happens, but I should confirm it. A test should check three things: the overlay is drawn with the `f2` zoom and the centring translation, the canvas and size are restored after drawing, and they are also restored when drawing throws.